The points tab test checks that banks are split between the horizontal strip and the grid. It does not check what happens when a user taps a bank. Tapping a bank in the strip, or tapping a banner page, should open that bank's detail screen and carry the right bank with it. A regression here would send users to the wrong bank or nowhere, and nothing would catch it. The test should cover both entry points: the strip item opens the first bank's detail, and the first banner page opens the detail for 招商银行.

Right now the points tab test waits until both the strip (rl_3w) and the grid (scorehome_listview) hold two items. It then moves on to integral income, settlement prices and the poster. Nothing exercises the click paths into ScorebankDetailActivity, so the bean handed over under "scorebankBean" could be wrong or missing and the suite would stay green. I want to pin both paths in the same flow, right after the adapters are populated, because the fixture data is already loaded there.

For the strip, a RecyclerView has no view holders until it is laid out. So I measure it with unspecified specs and lay it out at a fixed size first, then call findViewHolderForAdapterPosition(0). I click the iv_fybmonth view inside that holder rather than the item root, since I expect that image is where the listener sits; I still need to confirm that in the adapter. The started intent should name ScorebankDetailActivity. Casting the serializable extra to ScoreListBean.DataBeanX.DataBean should give bankId 1. That needs imports for ScoreListBean and ScorebankDetailActivity.

The banner is a wrapper view, and its first child is probably the ViewPager. I reach it through scrore_home_banner's getChildAt(0) rather than a library-specific id. The banner's adapter may be attached asynchronously, and looping banners may pad their pages. So I wait until the adapter exists and reports a count of 2 before touching anything. Then I measure the pager with exact specs so its first child page is available, and click that child. The extra here should be the bank whose name is 招商银行. I check the name rather than the id so the banner assertion is independent of the strip's.

Each getNextStartedActivity call consumes one intent. The existing integral income assertion after this block therefore still sees only its own launch. I'll also update the class comment to say that a bank or the banner opens a bank's detail. The risk is layout sensitivity: if the banner library adds duplicate edge pages, child 0 may not be the first bank. The count of 2 and the bank name check should expose that instead of passing silently.